Several job test classes each carry their own private copies of the same helpers. One reads a player's cultivator data. Others count how many of an item a player carries: jade slips in one class, spirit stones in another, any item in a third, and by item id string in a fourth. These copies drift and clutter the tests, so I want one shared set that every job test uses. While in the command jobs test, I also want a check that a spirit vein that is broken no longer appears in the vein listing, since nothing covers that today.

Right now the command jobs test defines a private data(ServerPlayer) that reads the CULTIVATOR attachment, and a slips(ServerPlayer) that walks the inventory items and sums jade slip counts. The sect jobs test has the same data helper and a stones counter that differs only in the item. The operator jobs test already has a generic count(ServerPlayer, Item). The astral jobs test has a data(GameRun) and a count(g, String id). That is four versions of two ideas, and each class imports ModAttachments only to support its copy.

The cleanest home is the GameRun harness that every test already builds on. I'll put static data and count there and have each class import them statically. count takes a player and an Item, and probably also a GameRun overload for the astral test, which calls count(g, ...). The astral assertions then switch from id strings to ModItems references such as SPIRIT_PLANT, SPIRIT_STONE and ARTIFACT, so a mistyped id fails at compile time rather than quietly counting zero. A shared base class could also hold these helpers, but static imports keep the test classes independent and need no change to their declarations. I'll drop ModAttachments and any other imports that are no longer used, such as ServerPlayer in the command test and Item in the operator test.

The shared count has to match the old loops exactly. It sums getCount over getInventory().items for stacks where is(item) holds, and it does not look at other inventory sections. If it did, assertions like the exact 104 - 1 - 48 stone total could shift.

For the vein register, the state test already checks that one vein is loaded near 3 63 4. After that I'll break the block at 3 63 4 and run /cultivation veins, and expect "No spirit veins registered in loaded chunks." That proves breaking a vein removes it from the register rather than leaving a stale entry. The break step is probably an existing GameRun script verb, but I need to check that. In the operator test, the tribulation test and the roofed desolate-summon check are both leaving. I still need to look at CultivationJobsTest and ItemJobsTest to confirm that they cover those paths, and the comments I leave should point there.